When a server is chosen in the app's settings, the payment reference worker still calls the hard-coded live or development traceability host. Its payment calls should go to the chosen server, keeping their paths, so the whole payment flow can run against it.

Right now `baseUrlTraceability` is picked only from `AppHelper.appMode()`: "live" gives the production host and any other mode gives the development host. Endpoints such as `paymentList` are built by appending paths to it, so the server saved in settings is ignored. The same problem shows up in the other workers, the Retrofit services, S3 and the KTV settings URLs. So I want one shared helper that swaps in the chosen server's scheme, host and port, keeps the URL's own path and query, and returns the URL unchanged when no server is set. I'd rather wrap the existing mode choice than add a third branch, because the same helper is reused everywhere else.

The trailing slash matters here. The base path "/" has to survive so that appending "api/payment/list" still gives a valid URL.

`baseUrl` comes from `kpRequestHeader()` and I leave it alone in this worker. Whether it follows the chosen server probably depends on code elsewhere, and that still needs a look.

The language header now goes through `String.valueOf`, the same as in the other payment workers. This probably keeps the header map all strings whatever type `findPaymentLanguageID` returns.

A test should pin down three things. With no server set, the URL comes back unchanged. With a server set, the host is replaced and the trailing slash is kept.